The generic helper deleteAllParseObjects works for any Parse class, yet its query variable is still named as if it only handled favorite tracks. That name misleads anyone reading or reusing the helper. The variable should get a neutral name, and behaviour should stay exactly as it is.

deleteAllParseObjects takes a class name clz, a user, a collection of values and a criteria field. It builds a ParseQuery on clz with NETWORK_ELSE_CACHE and filters with whereEqualTo on kUser and whereContainedIn on criteria. It then calls findInBackground and acts on the results when they are non-empty. The local is called favTrackQry, which probably dates from when this only handled favorite tracks. Nothing in the method is track-specific anymore, so the name points readers at the wrong domain. The "track by user" comment above it has the same problem and probably deserves an edit too.

I'm renaming the local to query and changing nothing else. The cache policy, the filters and the callback stay as they are. The variable is local and only used inside the method, so no callers are affected. Other files may be getting similar cleanups and are worth a glance for consistency. No new test is needed beyond existing behaviour. If a test exists, it should still confirm that matching objects for the user and the criteria values get deleted.